The conversation row view no longer builds against the current APIs of the classes it depends on. The message model, the drawable and conversation managers, the media item views, the adapter helper, the network service and the avatar now expose several members in a different form. Some former getters and setters are now properties, and some former properties are now function calls. The row view still uses the old forms, so the project fails to compile. It should compile again, and every conversation row should look and behave exactly as it does today.

This row view reads state from many collaborators, and most of those reads now use the wrong form. It calls DrawableManager.getForwardIcon() and getMessageErrorIcon(), ConversationManager.getConversationDrawablesItemsHelper(), mConversationAdapterHelper.getItems(), service.isOnline() and avatar.getHeight(). It sets each item's delegate through setDelegate. It reads isDownloadFailed() on the image/video item view. On ZangiMessage it treats isShowDate, isGif and isMessageTransferStatusFaild as properties. The companion work reshapes those classes, so each of these call sites now fails to compile. The same kind of update is happening in VoiceItem and StickerViewPagerItem, where setDelegate, getUrl and ConversationManager.getActivity() become properties.

The fix is to write each call in the form the declaring class now has. Getters become property reads: forwardIcon, messageErrorIcon, conversationDrawablesItemsHelper, items, isOnline, height and isDownloadFailed. Delegate setters become assignments such as gifItem?.delegate = delegate and linkItem!!.delegate = delegate. It goes the other way on ZangiMessage. isShowDate(), isGif() and isMessageTransferStatusFaild() are now functions, so they need parentheses. isIncoming, time, messageType, transferStatus and replyMessage keep being read as properties, and I leave them unchanged. I also keep the misspelled name isMessageTransferStatusFaild as the model declares it. Renaming it is a separate concern.

I could instead add accessor shims to the collaborators so the old spellings keep resolving. I would rather not. Each member would then have two spellings, and every other caller being migrated in the same effort would be left inconsistent. Updating the call sites keeps the public shape of each class in one place.

The risk is changing behaviour while only changing syntax, so I keep the null handling identical. message?.isShowDate() == true still counts a null message as false, and the message!! that follows inside that branch stays guarded. itemView?.isDownloadFailed ?: false still falls back to false when there is no item view. The delegate assignments keep the same ?. or !! that each site used before, so a missing item still behaves the same way. The measured height uses avatar.height, which must resolve to the avatar's own member and not to this view's inherited height. Qualifying it with avatar keeps that right. The top-padding logic still compares position against 1 and the list size against 1, and still reads isIncoming on the previous item with the same !! assertions. Only the way the list is fetched changes. Gif detection appears in two places, in createImageItem and in the thumb_image/image branch, and both must switch to isGif() so they keep agreeing.

Beyond this file, the same reshaping probably reaches other users of ZangiMessage, DrawableManager, ConversationManager and the item classes. Each of those needs the same kind of update, and I still need to check which of them the wider work already covers.

A successful compile is the main check, but a few behaviours deserve pinning down. The date section header should appear only when the message asks for it. A GIF image message should get a GifItem and a plain image should get an ImageVideoItem. The 6dp top gap should appear only when the direction flips from the previous row. Incoming, outgoing voice and outgoing non-reply sticker messages should each get their bubble drawables. The failed icon should show only for incoming messages whose transfer is marked failed but whose status is neither transferFailed nor transferFaildByLowDataUsage. The link preview fetch should be attempted only while the network service reports online.